When a user preset is loaded together with its genre localizations by preset id, the genres attached to that user preset do not come back with it. The genre rows are stored against the user preset's own id, but the lookup groups them under something else, so the preset appears to have no genres. Loading a user preset should return exactly the genres saved for it.

In UserPresetDao_Impl, the relation loader behind getUserPresetsGenreLocalization builds a LongSparseArray of PresetGenreLocalization lists and then hands each row its list. Both the grouping pass and the lookup pass read the key from the preset_id column. The genre localization rows, however, are linked through userPresetId, which is the user preset's _id. So a genre fetched for a user preset is filed under one number and looked up under another, and the item ends up with an empty list. The fallback that substitutes a fresh empty list when nothing is found hides the mismatch instead of failing. The fix keys both passes on the user preset id column (_cursorIndexOfIUserPresetId). I change both passes together, because changing only one would reproduce the same mismatch in the other direction.

The test should insert a UserPreset whose preset id (4242) differs from the _id that the database assigns. It then attaches one genre through presetGenreLocalizationDao with userPresetId set to that _id, and queries by 4242. It checks that a single result comes back, that its _id matches, and that its genre list holds exactly the "rock" entry. Because the two ids differ, the test fails under the old preset_id keying. awaitSeeds(3) lets seeding finish first so seeded rows don't interfere.